Soldier villager modes are written as bare 0 and 1 across the menu, screen, network packet, brain behaviors and villager state. Readers have to remember that 0 means follow and 1 means guard, and a wrong literal quietly flips behavior. Follow and guard should be referred to by name everywhere.

Today this menu falls back to 1 in two places. One is when the extra buffer is null, where it uses -1 for the entity id, 1 for the mode, and an empty owner name. The other is the three-argument constructor, which passes 1 with an empty owner. Elsewhere the same numbers appear. The packet drops anything but 0 or 1. The screen treats any mode other than 0 as guard. The behaviors check for 0 to mean follow. The mixin starts at 1 and resets to 1 on recruit. Each of these is a bare literal kept in sync only by comments.

I'll name MODE_FOLLOW and MODE_GUARD once on SoldierVillagerData, since the packet and behaviors already cast to that interface. Then I'll swap every literal, and stale comments that say "mode 0" or "mode 1". The values stay 0 and 1, so saved data and packets are unchanged. The menu's default must still be guard. A test should pin the constants at 0 and 1, and check that a menu built without data reports guard.